The web view view-model test still records navigation through a hand-written anonymous `NavigateTo` that appends each route to a list. Other test suites are moving off hand-made stubs and onto the real collaborators. This test should do the same and run against the real navigation router. It should check the router's current route, not a captured list, for two cases: the screen stays put when a page fails with a connection error, and a pop-up route is opened when the page fails for any other reason. Tests that only repeat what the real stack already covers should be dropped.

Right now `BaseWebViewViewModelTest` builds `PageViewModel` with an anonymous object that implements `NavigateTo`. That object pushes every route it receives into a `routed` list. The assertions then check that the list is empty, or that its single element is a `PopUpRoute`. `PageViewModel` takes a `NavigateTo` in its constructor and forwards it to `BaseWebViewViewModel`. The stub therefore only works because of that interface, and it never exercises the navigation component the app actually uses.

I want the test to wire in a real `Router`. `PageViewModel`'s constructor parameter becomes a `Router`, still passed through as the navigation argument. That assumes `BaseWebViewViewModel` accepts a `Router` in that position, probably because `Router` implements or replaces `NavigateTo`. I need to check that against the base class. The `Router` exposes a `state` flow holding the current route. So "nothing happened" reads as `router.state.value` being `EmptyRoute`, and "the screen closes" reads as the value being a `PopUpRoute`. That is a little weaker than `routed.single()`. It shows the last route, not that exactly one navigation happened. In this scenario the connection-error step is checked first and must leave `EmptyRoute`, so that is acceptable. The folder view-model test is being moved to the same `Router` and `EmptyRoute` style, which keeps the suites consistent.

Once the stub is gone, the `NavigateTo` import is unused. `Route` still appears in imports and I should check whether anything uses it. I will add `EmptyRoute`.

I am removing `loadsThePageItIsGiven`. It only confirmed that `execute` stores a `Success(Url)`, that no connection error is shown and that nothing navigates. The first is Mavericks behaviour and the last is covered by the `EmptyRoute` check in the error test. Without that test, the `Success` import goes too.

`aConnectionErrorKeepsTheScreenAndOtherErrorsCloseIt` should keep pinning down the behaviour that matters. A `NoConnectionException` sets `shouldShowConnectionError`, clears `shouldRefreshView` and leaves the router on `EmptyRoute`. A following `IllegalStateException` moves the router to a `PopUpRoute`. The Mavericks unconfined config and `ShadowLooper.idleMainLooper()` stay in place, so state updates settle before the router is read.